The auto tasks read the player's current map, current zone, the village list, village checks and map names from a class called Cache. That name says nothing about what these values mean, so code that navigates or decides when to retreat is hard to follow. Location and map facts should live under a name that says what they are, with behaviour unchanged.

In AutoTask, goTo compares the target map against Cache.mapId and the target zone against Cache.currentZoneId before asking ActionQueue to change map or zone. setMobFilter indexes StringUtil.mapLists by Cache.mapId. retreat sends the player to Cache.villages[0] and loops until Cache.mapId matches it. None of this is caching in any real sense; it is the player's live map position plus fixed facts about maps. I am moving these members to a class named MapInfo. I am not adding a wrapper or accessor methods, because every caller already reads and writes the static fields directly, and the tests set them by assignment too. Changing the qualifier keeps every comparison, including the "below zero means any" guards in goTo, exactly as it is.

The same rename has to reach AutoFight, AutoAttackTask (including isVillage and getMapName), AutoUseItem, AutoPlayer and its comments, and AutoTaskTest. The other users of these fields still need a search. The existing tests should pass without any change beyond the renamed assignments. They already cover goTo asking for map 6, then zone 3, and then staying quiet once the map matches and -2 is passed as the zone.